The language list item no longer builds: the mapper still refers to the old names of the item binding's view-id table and of its card and language-name views. Language items should bind again, using the same naming as the other bindings.

For LAYOUT_ITEMLANGUAGE, the mapper checks the "layout/item_language_0" tag. It collects four bound views with ViewDataBinding.m using LanguageItemBinding.viewsWithIds. It builds the binding from array indices 2, 0, 3 and 1, sets dirtyFlags to -1L, clears the tags on cardLanguage and tvLanguage, and tags the root with R.id.dataBinding. Most of the other bindings keep their id table in a static sViewsWithIds, and all now map ids through R.id. So LanguageItemBinding should probably follow the same convention, with its table named sViewsWithIds and its card and text fields named cardView and nameText. The mapper's references then stop resolving.

I'm only renaming references, not changing what they point to. The slot count of 4 stays, and so do the index order, the tag clearing and the narrowing of the dirty flags under the lock. The comment warns that a different index order gives a ClassCastException, so the constructor's argument order must not drift. I still need to confirm that LanguageItemBinding's fields and table really carry the new names, and to search for other callers of the old names. A test should inflate item_language_0 and check three things: the binding is tagged on the root under R.id.dataBinding, the card and name views have null tags, and no cast fails.